The hand-written binding classes, such as StationsListBinding, give callers no way to inflate their layout and get a bound instance in one step. Screens have to do the inflation and binding setup themselves. Each binding should offer the same one-call inflate entry point.

StationsListBinding is an abstract ViewDataBinding subclass that holds the views and view model for the stations list. It exposes only its constructor and the sDefault constant, so a fragment has no way to get an instance from its layout. The same gap exists in the products, terms-updated, before-you-redeem, SMS OTP and trip-history bindings. I want each of them to carry a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual generated API, so fragments can call it from onCreateView.

Rather than have each caller wire up inflation, I'll delegate to ViewDataBinding.inflateInternal with the matching layout, R.layout.fragment_stations_list here, and pass a null component. That means importing LayoutInflater, ViewGroup and the app's R class. The return value probably depends on a subclass being registered for that layout in the binding mapper, and that still needs a look. A test should inflate each layout and check that a non-null binding of the right type comes back, with its root attached or not according to attachToRoot.